VideoConvertAdapter no longer compiles. Its Media and strFormatDuration imports point at packages that no longer exist, and it calls openMenuVideo on the menu listener, which is not the listener's method. Tapping a row's menu icon should open the menu for that item so the build goes through.

The adapter imports Media from the model package and strFormatDuration from util. Both have probably moved, to database.model and extensions. The ivMenu click handler calls openMenu.openMenuVideo(file). OpenMenuListener now seems to offer a single openMenu method that takes the media item, so openMenuVideo is likely gone. The project is being realigned in several places at once. Other files are dropping ids from another app's R class, and the dialogs now use ids like btnGotIt and txtTitleDelete. This adapter breaks for a different reason.

I'll point the imports at the new packages and call openMenu(file). I won't add a video-specific method back onto the listener. I still need to check that every OpenMenuListener implementer now has openMenu with a matching Media parameter, and that any remaining references to the old packages get updated. A test should confirm that tapping ivMenu passes that row's Media to openMenu.